The upload retry block still treats its stored destination as the old runtime event-destination type. The upload transport layer now works with its own destination type, so the retry path has to hand over what the coordinator expects to keep retries compiling and working.

In o_2.execute(), the block reads its captured fields. It casts this.d to UploadCoordinator, this.e to runtime.EventDestination, and takes the attempt count from this.c. The coordinator already comes from the transport package. The destination, though, still comes from runtime. The destination type is probably moving into transport next to UploadCoordinator, so the runtime cast either fails to compile or hands the coordinator the wrong type.

The narrowest fix is to import transport.Destination and cast this.e to it. I keep the attempt logic and field layout as they are. I'm not adding an adapter from the old type, because whatever fills this.e should already hold the transport type. I still need to check every place that builds o_2 or stores into e, along with other users of runtime.EventDestination. A test should run the block with a transport destination and confirm the coordinator receives that same object and the next attempt number.